Two methods on BaseScreen have names that mislead readers. setSoftKeys takes a frame style and turns the page into a centred popup or an overlay; it does not set soft keys. refreshLabels refreshes dirty lists, not labels. Anyone reading the screen classes gets the wrong idea. Give these methods names that say what they do, and keep behaviour unchanged.

BaseScreen.setSoftKeys(byte style) sets up the frame. Style 1 is a popup box centred on the canvas, with width canvasWidth - 20. Style 5 is an overlay over everything except the page's soft-key bar. Its own Javadoc says both styles keep the page's soft keys, so the name points the wrong way. refreshLabels loops over items and refreshes each SelectableList marked dirty, and GameCenter calls it after each update. I'll rename them to setFrameStyle and refreshLists. I'm not changing signatures or adding a new frame-style API, because that would widen the change for no gain. The class Javadoc mentions setSoftKeys, so it needs updating too.

These are public methods, so every caller must change with them. BaseFrame, ConfirmDialog and MainMenuScreen call setSoftKeys. I still need to check GameCenter and any other code that calls refreshLabels. While I'm editing those screens, I'll replace the magic action numbers with Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A test should confirm that popup and overlay geometry is unchanged and that dirty lists still refresh after an update.